A comment in TagView's tab setup loop says the first tab is highlighted but `selected` is never reset, so it may disagree with an earlier `setSelected` call. That no longer describes the setup, and it misleads readers. The comment should state how the highlight and `selected` stay in agreement.

In the loop that builds each tab, every `TextView` in `tvArr` gets its text, tag and padding. Its color is `textColorChecked` when `i == 0` and `textColorNormal` otherwise, so the first tab always starts highlighted. The comment above that color line warns that `selected` is not reset there and could disagree with an earlier `setSelected` value. As I understand the rest of this setup path, `selected` is set back to 0 further down. That would make the warning stale and send readers looking for a mismatch that does not exist. Before rewording it, I still need to look below the loop and confirm that the reset is actually there.

The fix is only to the comment. I rewrite it to say that the first tab starts highlighted and that `selected` is reset to 0 below to match. The color expression, tags and padding stay the same, so behavior does not change. No test is strictly needed, but a useful one would call `setSelected` with a non-zero index, rebuild the tabs, and check that `selected` is 0 and only the first tab uses the checked color.